In the inbox and news test, the loop that collects item titles declares its variable with the fully qualified name android.widget.TextView, while every other Android type in the file is imported. The declaration should use the short name so the test reads consistently with the rest of the file.

The loop in InboxAndNewsTest scrolls the RecyclerView to each position, settles the host, and then looks up the view holder. If there is a holder, it finds the view with id ctvbsb_title and stores the title text in a list. The title variable is declared as android.widget.TextView, spelled out in full. The file already imports View, WebView, Application and RecyclerView, so the fully qualified name is the odd one out. It makes the line longer and harder to read, and it does nothing else.

The fix is to add an import for android.widget.TextView next to the other android imports and use the plain TextView in the declaration. This does not change behavior. The null check on holder and on title stays as it is, and the titles collected stay the same. Before adding the import, I still need to check that nothing else in the file declares or imports a different TextView, since that would make the short name ambiguous. Apart from that, the existing test only needs to compile and pass as it does now. No new assertions are needed.